The audio-group fragment calls finishRefresh and finishLoadMore on the custom PullToRefreshLayout. Those names don't match the layout's actual API, so the fragment doesn't build against it. Its pull-to-refresh and load-more indicators need to close properly again, in line with the sibling screens.

Right now AddGroupAudioFragment closes the pull-down indicator with finishRefresh(0). That listener deliberately reloads nothing and only dismisses the spinner. When a page arrives it calls finishLoadMore(0), or finishLoadMore(1) when a later page comes back empty or null. The com.fenbenix.customview.PullToRefreshLayout these calls are written against probably exposes refreshFinish and loadMoreFinish instead. GroupAudioFragment and LabelVoiceDetailActivity are being moved to the same names, so the fix is a straight rename here too, keeping the 0/1 result codes exactly as they are.

I won't add adapter methods or change what the codes mean. The empty-page branch still ends with code 1 and still leaves pageIndex incremented, which I won't touch. Other screens that use the same layout probably need the same rename. It's worth checking that the layout treats 0 as success and 1 as no-more-data. A test should confirm that both indicators actually dismiss after a refresh and after a load-more.